The login request in LoginScreen always goes to one fixed, hard-coded server address. When the game runs on the desktop for development or testing, it cannot be pointed at a server on the local machine. Make the login endpoint follow a configurable server base address, keeping today's server as the default.

Right now LoginScreen reads tkn1 and tkn2 from the prefs, with "empty" as the default, and builds the login URL by appending red_login.php and both tokens to a fixed host. BlotGame does the same for get_tokens.php and rooms_info.php. With the host repeated like that, a desktop run cannot be redirected without editing every call site. I want one place that returns the base address: a static serverUrl() in Constants that reads the system property "reblot.server" and falls back to the current host. A system property fits a desktop launch better than a prefs entry, because prefs persist between runs and are per-install.

Each caller appends its own path starting with a slash, so the property value should be given without a trailing slash. The tokens and the event 7 check stay exactly as they are. Only the base of the URL changes. A test should check two things. With the property unset, the login URL should match the old address exactly. With it set, the path and query should be kept on the new base.